The theme detail screen marks a theme as installed whenever a theme pack of that name has been downloaded, even when that package is not actually on the device. What it means to be installed should reflect the device's real packages. The screen's download state, and the failed-download test, should depend on whether the theme pack itself is known to the app.

Right now ThemeManager.isThemeInstalled returns true if findStandardTheme or findExternalTheme finds the package. So a downloaded pack counts as "installed" and so does this app's own theme. I want it to mean that the package really exists on the device, so I'll ask the PackageManager via getPackageInfo and treat NameNotFoundException as false. After that, a downloaded pack such as "pack.one" is no longer installed, while the app's own package still is. ThemeManagerTest has to change to match.

ThemeDetailViewModel.updateDownloadState is really asking whether the pack is available, so it should check findExternalTheme(packageName) != null directly. The failed-download test in this activity test should assert the same way, with assertNull on findExternalTheme(PKG) rather than negating isThemeInstalled. That pins down that a failed download leaves no external theme registered. Other callers of isThemeInstalled probably need a look too. The tryout flow, for example, should not apply the app's own package as a theme.